The indication modifier and the clickable path declare their indication parameter with unrelated, misleading types such as a generic transformer or a click callback. The indication parameter should have one type that says what it is, so callers and readers are not misled about what they can pass.

Right now `IndicationModifiers.indication` takes a `Transformer` as its indication argument. `FoundationModifiers.clickable` types the same concept as `OnClick`, and `ComposedClickable` stores a `Transformer`. The behaviour in `indication` is sound: a null indication hands back the receiver unchanged, and otherwise the element observes the interaction source. The problem is the types. An interface named `Transformer` with a `transform` method says nothing about indications, and `OnClick` is plainly the wrong concept. Because the same value flows between these entry points, the mismatch also makes the signatures disagree with each other.

I'm renaming the interface to `Indication`, with its method renamed to `create`, rather than adding a new type beside it. That way every parameter and field points at one type. For this file, that means swapping the import and the parameter type, and the null check stays as it is. The rest of the project probably still imports `Transformer` or calls `transform`, so I need to look through it. A compile-level check that `clickable` and `ComposedClickable` accept the same indication value is worth keeping, along with a test that a null indication returns the receiver unchanged.